The despesa extra emission report (RptEmissaoDespesaExtra), and many other reports, filter CONTABIL_ORGAO, CONTABIL_PARAMETRO and CONTABIL_EMPENHO by the organ's description instead of its identifier. When the configured description is not literally the organ ID, the header comes out without name, crest, city or state, the secretary's signature goes missing, the empenho total is wrong, and the barcode carries the wrong organ code. The reports should look up data by the configured organ ID so that the header, signature, totals and barcode reflect the organ that is actually selected.

Right now RptEmissaoDespesaExtra passes AccountingDialogs.ConfigData.descricao everywhere it needs the organ. It is compared against ID_ORGAO in the CONTABIL_ORGAO header query, in the CONTABIL_PARAMETRO query for ASSINATURA_SECRETARIO, and in the sum over CONTABIL_EMPENHO for types 'EME' and 'EEA'. It also takes substring(0, 4) of it to build the "8170…0092" barcode. Those comparisons only work when the description happens to match the ID. Otherwise the queries come back empty or match nothing. The total then comes out as zero or wrong, and the barcode gets four characters of descriptive text.

ConfigData has an idOrgao field, and the fix is to use it in all four places. I am not adding a lookup from description to ID, because the ID is already held in the config. The same mistake appears as copy-paste across many other report classes (RptAnexoIX, RptRetencao, RptBalanceteExecucao, the REO annexes and others), so I am making the same substitution in each, not just this one.

One edge case is the barcode. substring(0, 4) throws if idOrgao is shorter than four characters or is null. That is probably fine if IDs are fixed-width codes, but I should check how idOrgao is populated before relying on it. Quoting through Util.quotarStr stays as it is. A test should set ConfigData.idOrgao to a known organ whose descricao differs from it. It should then check that the header query returns that organ's NOME, that the signature comes from the row matching that ID and AccountingDialogs.exercicio, that the empenho sum matches the seeded rows, and that the barcode segment after "8170" and the value holds the first four characters of the ID.